When a dual frame is picked, the select handler makes the wrong overlay view visible, and its image-loading call goes through unclear, opaque names that do not match how the other frame pickers now load previews. The handler should show the intended overlay and load the preview through the standard, readable Glide API, so the code stays consistent and maintainable.

Right now the dual-frame branch of FrameSelectListener sets startIndex to index + 1, sets frameType to "dualframe", and makes binding.previewLayout visible. It then resolves the drawable "dualframe_" plus that number and loads it into previewImage through a chain of calls with unclear names (k_2, b_2.f, m, g, h, y). The other click handlers are moving to popupLayout and to Glide.with/load/override/fitCenter/into. This branch should match that, and the overlay it reveals should be lockView, not previewLayout.

I'll keep the logic as it is. The frame number, the frameType value, the screenWidth/screenHeight override and the centred fit into previewImage all stay the same. Only the view being revealed and the call and cast type names change. The RequestBuilder casts can stay, since they do no harm. If no drawable matches, getIdentifier still returns 0 and that 0 still goes to Glide. I'm deliberately not changing that here. I still need to check that the DualFrames binding actually exposes lockView. A test should check that selecting position i reveals lockView and requests "dualframe_" plus (i+1) at screen size into previewImage.